The view binding classes import com.quanora.idgem.R$id and R$layout and refer to resources as R$layout.x and R$id.y. That is not how source code normally refers to the generated R class's nested id and layout classes. These bindings should refer to resources the usual way, through the R class, so they compile cleanly against the generated resources and read like ordinary Android source.

Right now each binding, this one included, imports com.quanora.idgem.R$id and R$layout as if they were top-level classes. Its inflate method inflates R$layout.textcleargemxnguermi8ks3_ottaxs0zvn4h6vtje, and bind looks up R$id.NAqPO_LCc for the TextView and R$id.dHKz_dRGsYADT for the DatePicker. The generated R normally exposes id and layout as nested classes reached as R.id and R.layout, so these imports and references probably do not resolve against it from source. The fix is to import com.quanora.idgem.R once and write R.layout.… and R.id.…. Nothing else changes: the detached inflate, the attach to a non-null parent, the labelled missingId block and the order of lookups (TextView first, then DatePicker, so the error names the TextView when both are missing) all stay the same. The resource names themselves are unclear, but I keep them exactly as they are.

I could keep the imports and alias the nested classes some other way. A single R import is the normal form, though, and the smallest edit. The same rewrite applies to every sibling binding, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, and probably to others too, so I still need to search the project for any remaining R$ references. A test should inflate this layout and check that both views bind. It should also check that a root missing either id fails with the resource name of the first missing view.